In the project image list, a replaced or re-captured image at the same URL keeps showing the old picture. Each item should always display the current image from the server rather than a stale cached copy, so users see what they just uploaded.

In onBindViewHolder the adapter calls Picasso's invalidate on the image URL, then builds a load request with NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE. That request is never attached to a target, so it does nothing. The request that actually fills holder.imageView is a separate plain load(...).into(...) with default caching. So the no-cache settings never apply to the displayed image, and Picasso can serve an old bitmap from memory or disk even though the file behind the URL has changed.

The direct fix is to put networkPolicy(NO_CACHE) and memoryPolicy(MemoryPolicy.NO_CACHE) on the same chain that ends in into(holder.imageView). The surrounding invalidate calls and the orphaned builder calls do no harm and can stay for now, though they are dead weight worth cleaning up later. The trade-off is that every bind now refetches from the network, so scrolling costs more bandwidth. A check should confirm that replacing the image at an unchanged URL shows the new picture on the next bind.